Some names in the friend dialog code are misleading. The success callback calls its VmResultString argument `masterInfo`. `showFriendInfoDialog` takes an `Overlay` parameter called `friendInfoDialog`, but that is the input-code dialog that gets passed on to `bindFriend`. Rename both so readers aren't misled, with no change in behavior.

In the success callback of the bind request, the `VmResultString` argument is named `masterInfo`. The data there is the bind result, not master info, and the name clashes in meaning with the real `VmMasterInfo masterInfo` used elsewhere in this class. I'll rename it `result`. It seems the body never reads it; the callback only closes `inputCodeDialog` and `friendInfoDialog` and notifies `resumeListener`.

In `showFriendInfoDialog`, the `Overlay` parameter is called `friendInfoDialog`. Yet it is forwarded as the first argument to `bindFriend`, which probably expects the input-code dialog. The friend-info overlay itself is the `o` built inside the method. So the parameter should be named `inputCodeDialog`, and the invite click listener updated to match.

Both are parameter renames, so callers and signatures by type stay the same. A test only needs to confirm the dialogs still open and close as before.